The net event classes each hardcode their THK4 message type byte as a bare number, and that number appears twice per class: once for the response type and once when writing the packet. These IDs should come from one named, shared definition. Then the protocol is readable, and the response byte and the written byte cannot drift apart.

Right now GetTableInfoEvent returns 35 from getResponseType() and separately writes the literal 35 as the first byte in writePacketData() before m_TableID. Every sibling event follows the same pattern with its own number: 33 for broadcast, 43 for rebuy, 10 for quick play, and so on. Nothing ties the two copies together, and the numbers say nothing about which message they are. I want one protocol class in the net package, THK4Protocol, holding a named byte constant per message type. Each event then references that constant in both places. An enum would read nicely, but getResponseType() returns byte and the stream wants a byte, so plain static final byte constants keep the signatures and the wire output unchanged.

The values have to match the old literals exactly, because any mismatch silently breaks the server exchange. Each event file needs the new import. A test should assert, for each event, that getResponseType() equals the first byte that writePacketData() writes, and that the constants equal the previous numbers. That means 35 for GET_TABLE_INFO.